The password-input screen calls its libraries through short, unclear names that do not match their public APIs. These include the `ac` type, the `i_2` subscriber, single-letter scheduler and subscribe calls, `m_()`, `g()` on the response, `c(...)` on the event bus, and `c(...)`/`a(...)` on the permission helper. The screen is hard to read, and it probably does not build against the OkHttp, RxJava, EventBus and RxPermissions versions the project uses. It should use each library's normal, documented API with the same behaviour for logout, password setting, event posting and the call-phone permission. Related screens and helpers need the same treatment.

The activity has two network flows and one permission flow. `onLoginSuccess` calls `apiService.logout` and chains two scheduler calls and a subscribe through names like `.b(rx.g.a_2.b())` and `.a(rx.a.b.a_2.a())`. Its anonymous `i_2<ac>` overrides `a(Throwable)`, `m_()` and `a(ac)`. On a `success` response it clears user data, shows a toast, posts a `LoginEvent("success")` via `EventBus.getDefault().c(...)`, opens `LoginAct` and finishes. The `setPassword` flow has the same shape. The phone button calls `RxPermissions.getInstance(this).c(CALL_PHONE).a(new rx.c.b_2<Boolean>...)`. None of these short names are the libraries' real method or type names, so the code reads badly and probably fails to compile against the real artifacts.

Since I can't point at a class and say what it really is, I map each name by its role in the chain. The body type is read as a string and parsed into JSON, so it is `okhttp3.ResponseBody`, and `g()` is `string()`. The subscriber has an error callback, a no-arg completion and a value callback, so it is `rx.Subscriber` with `onError`, `onCompleted` and `onNext`. The scheduler pair matches `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `AndroidSchedulers.mainThread()` is already used by name in the buried-point reporter, which helps confirm the main-thread side. The event bus call that sends an event is `post`. On RxPermissions, `c(permission)` is `request`, the callback type is `rx.functions.Action1<Boolean>` (its `call(Boolean)` is already correctly named), and the chaining call is `subscribe`. I rename in place rather than restructure, because the aim is identical behaviour under readable names.

I keep the call order as it stands in this file, which is subscribeOn first, then observeOn. Some other files have observeOn before subscribeOn. In RxJava 1 both orders give work on io and delivery on the main thread, so I don't reorder them here. `ResponseBody.string()` throws `IOException` and can be read only once. Each `onNext` reads it exactly once inside the existing try, but that try's catch clauses still need checking to be sure the `IOException` is handled. The empty `onError` and `onCompleted` bodies stay empty. Failures are still silently dropped, and this rename doesn't address that.

The same names appear across the project: the buried-point reporter, the add-oil money dialog, the oil cashier fragment where `EventBus.getDefault().a(this)` becomes `register`, and probably more. They all have to move together. Otherwise imports such as `a.ac` and `rx.i_2` keep dangling, and the build stays broken. I'll search for any remaining `i_2`, `m_()`, `a_2`, `a.ac` and single-letter EventBus or RxPermissions calls once I'm done.

For verification, the first goal is a clean compile with no references left to the old names. Behaviourally, a test should confirm three flows. A `success: true` logout response clears user data, posts exactly one `LoginEvent("success")`, starts `LoginAct` and finishes. Matching passwords call `setPassword` and handle the JSON response as before. Tapping the phone text requests `CALL_PHONE` and opens the call dialog only when the permission is granted.